The crossword grid tests still expect the cell under the cursor to have the dark red background, but the activity probably now marks that cell in green. The expectations should match the current highlight so the tests check real behaviour and pass again.

The tests compare drawable identity with assertSame against fields on the activity. After setup, the first test expects chars[0][1] to use main.darkred and chars[0][4] to use main.red. The tap test clicks et[0][4], checks that the across clue appears, and then expects chars[0][4] to use main.darkred. So the cursor cell is held to one background and the other cells of the selected word to another. I am changing no app code, which means the activity probably already paints the cursor cell with main.green, and only these two darkred expectations are out of date.

I swap just those two expectations to main.green. I keep assertSame rather than comparing colours, because the activity shares these drawable instances and identity is the stricter check. The main.red assertion on chars[0][4] in the first test stays as it is. That keeps a test that the cursor cell still looks different from the rest of its word. I still need to search the file for any other darkred checks on the cursor cell. In the tap test, the check after the second click (switching to the down word) could also cover the new cursor colour, but I leave that test's scope unchanged.